The data-binding inflate methods pass raw integer layout ids, such as 2131558798 in PickerVerticalLayoutBinding. Those ids can change whenever resources are regenerated, so the wrong layout gets inflated and the cast fails. Each binding should point at its own layout by name.

Right now PickerVerticalLayoutBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558798 and casts the result to PickerVerticalLayoutBinding. The comment there says the cast holds only if that id maps to this binding class. A hardcoded resource integer is fragile: adding or removing any resource can shift the generated ids, and then the number refers to another layout or to nothing at all. That makes the cast throw, or a different view tree gets inflated. The same pattern shows up in other bindings, like PickerGridLayoutBinding and PushSetItemLayoutBinding.

The fix is to import kr.co.draralia.webappalba.m.R and pass R.layout.picker_vertical_layout, so the compiler resolves the id from the current resources. I'm assuming the layout file is named picker_vertical_layout. That needs confirming, because if the name is wrong the build fails. That failure is the point: it is better than a silent mismatch. I'm not going to look up the current numeric value and paste it in, because it would go stale again. The sibling binding classes need the same treatment so that none of them is left with a raw id. A test should inflate each binding and check that it returns a non-null instance of the expected class without a ClassCastException.